The group checklist activity keeps the contact id, the group id and the saved member list under misleading field names (savedTicketsKey, userUid, savedTicketsJson), with property aliases bridging them to the names the group query uses. This makes the code confusing. The fields should carry their real meaning, and all callers and tests should follow.

Today MyGroupChecklistActivity stores its state in savedTicketsKey, userUid and savedTicketsJson. Its idContacto, groupId and memberList properties are only getters and setters over those fields, kept for the group query (CallbackDispatcher kind 7). So one value has two names. In RemoveMemberDialogListener, "userUid" is read from savedTicketsKey and "groupUid" from userUid, which is easy to get backwards. I want a single set of JVM fields named memberList, idContacto and groupId, with the aliases gone. The pairing in the remove request has to stay exactly as it is now. TicketRemoveCallback should clear groupId. ChecklistBottomNavListener should read memberList. The onCreate check should test idContacto and load from memberList. confirmGroup's parameter becomes groupUid so it no longer shadows a field. It still puts "uid" only when the value is non-null.

The test helper waits until loading is done. It then checks that idContacto is set, or the not-available layout is visible, or the tickets list is empty with the progress bar gone. It now has to reference idContacto. The behaviour it pins down is unchanged, so the test keeps the same idle condition under the new name.